The key migration task still reaches the secret store through its old generic preferences accessor. The store now separates a common file, so the migrated value and the "keystore_migrated" flag must land in, and on failure be cleared from, that common file, where later reads expect them.

The task calls store.getPreferences(context) in two places. On failure it removes the stored entry and returns, leaving the migrated flag unset. On success it opens one SharedPreferences.Editor on that store's preferences, puts the encrypted string and "keystore_migrated" true, and calls apply. Both paths must point at the same file. If the success path wrote to one file while the failure path cleaned another, a partial result could remain, or the flag could be set where readers never look. So I switch both calls to the store's common-store accessor. Its return value still offers remove and a public preferences field, so nothing else in the task changes.

I keep the single editor, so the value and the flag still apply together in the background. Other callers of getPreferences probably need the same look. A test should check two cases against the common file. After success it holds the encrypted value and the flag set to true. After a failure the entry is gone and the flag is unset.